The migration action in the recorder UI keeps its error, in-progress, has-files and result state holders typed as the opaque I.c0_2. That makes the class hard to read and hard to pair with the rest of the Compose UI code. These fields should use the standard Compose state types, matching the other UI actions.

StartMigrationAction is a Function0 that holds a CoroutineScope and four state holders: migrationError, isMigrating, hasFiles and migrationResult. All four are declared as I.c0_2. What that type is remains unclear from its name. The holders it works alongside, in UriPickHandler, TrimAction and StartRecordingAction, are being retyped to androidx.compose.runtime.MutableState in the same way, with float progress moving to MutableFloatState. The screen code is also moving to CompositionLocalMap. So I am converting this class to match. I will keep it as plain MutableState rather than inventing a wrapper, since the runtime type already exists and the sibling classes use it.

This only changes types. The constructor's parameter order (scope, isMigrating, hasFiles, migrationResult, migrationError) and the field assignments stay as they are. I need to add the MutableState import. Any calls in this class on c0_2-specific methods probably need to be checked against MutableState's setValue and getValue. Callers constructing this class must pass MutableState instances, which the screen code probably already creates, but that still needs a look. A compile check is the main test. Beyond that, starting a migration should still flip isMigrating and report a result or an error.